In the Chart.js doughnut chart, every slice of a ring comes out in the same colour, so the slices cannot be told apart. Each slice of a ring should get its own palette colour, the way the pie chart already colours its slices.

Right now DoughnutChartJs builds one DoughnutDataset per CategoryDataSet. It picks a single background, hover and border colour from s_objColorMan, indexed by data.getDatasets().size(), which is the ring's position among the datasets. Chart.js applies a scalar colour to every arc in that dataset, so the whole ring is one flat colour. That index approach fits line or bar charts, where a series is one visual item. In a doughnut each value is its own slice. The ring-level scalar is the cause, and switching to per-ring variation would not help. What I need is a colour array with one entry per slice. GetBackgoundColorList, GetHoverColorList and GetBorderColorList, sized by objSeries.getDatas().length, should give exactly that, as the pie chart probably does already.

One consequence is that every ring starts from the same first palette colour, so slice positions line up in colour across rings. That seems right, because the labels are shared. If a series has more values than the palette has colours, the list methods' wrapping behaviour still needs a look. A test should render a doughnut page with two values per ring and check that backgroundColor is a two-element array with different rgba entries. The first two palette colours, rgba(255,99,132,0.400) and rgba(54,162,235,0.400), should appear in order.